The daily beats screen builds its beat-list service from the account store when it should use the music API client. This probably gives the list the wrong backing dependency for loading beats. The service should be built from the music API, with the account store still passed to the presenter. A stale doc comment referring to `V0()` should also read clearly.

In the setup code, the activity takes `ZkApp.appComponent()`, gets `accountStore`, and passes it as the first argument to `androidx.fragment.app.n_2.c` to get a service. It then passes `accountStore` again, together with that service, to `BeatListPresenter`. That factory's name is unclear, but it most likely expects the music API as its first argument. The presenter already has its own account store, so feeding the store into the service is probably the mistake. I'll pass `component.musicApi()` instead and keep `accountStore` going to `BeatListPresenter` unchanged. I should still look at the factory signature to confirm what type it takes.

Separately, the KDoc on `DEFAULT_POSITION` says "when V0() is beyond it". That name means nothing to a reader, so I'll describe it as the first visible row. The constant stays 50.

A test should check that the service handed to the presenter is built from the music API, not the account store. It should also check that loading triggered in `onStart` still works.